When the ad dialog's skip URL is missing, the dialog code logs through a dedicated ad logging module. That module is being retired, so this dialog code should log through the app's general logger instead. The warning itself should stay the same, so the dialog no longer depends on the retired module.

Inside showAdDialog's click handling, DialogUtils reports the ad click through AdStatistics when a skip URL exists. Otherwise it calls AdLogger.logWarn with the tag "DialogUtils" and the message " showAdDialog AdInfo skipUrl is null", then dismisses the dialog. The adlog.AdLogger import is the only reason this file depends on the ad logging module. Since the warning goes to a general log rather than any ad-specific sink, the project-wide KwLog covers it fine. Moving the call there lets the adlog dependency go away.

I'll switch the call to KwLog.logWarn with the same tag and message and drop the AdLogger import. The branch logic, the statistics report and dismissSafely stay as they are. I still need to check three things: that KwLog offers a logWarn(String, String) overload, that KwLog is already imported here, and whether other files still use AdLogger before the module is removed. A test should confirm that a missing skip URL still logs the warning and dismisses the dialog.